Callers sometimes have no Store to hand when they trigger a route action on the pharmacies map or the in-stock list. Today clickRouteTo demands a non-null Store, so those callers cannot use it. The route action should accept a missing pharmacy and pass it through to the view.

Both view interfaces, PharmaciesMapFragmentView and ListInStockFragmentView, declare clickRouteTo(pharmacy: Store, where: Int). Their MvpViewState classes build a ClickRouteToCommand that holds a non-null Store and forwards it unchanged to each attached view under SkipStrategy. A caller with a nullable Store cannot reach the view without asserting non-null first, and that would crash. The state classes only relay the value, so the fix is to make the parameter Store? everywhere it travels. That covers the interface methods, the overrides in both state classes, and the ClickRouteToCommand constructor fields. Defaulting to some placeholder Store at the call site would hide the missing case. A separate no-store route method would duplicate the command plumbing.

The implementing fragments must change their override signatures to Store? as well. They then have to decide what a null pharmacy means for routing, probably by doing nothing or showing a message, and that still needs a look. ReservationsStores.getStoreList is changing to a storeList property at the same time, so its callers need updating too. A test should check that a null pharmacy and its `where` reach the attached view unchanged, and that a click is not replayed when a view is re-attached.